The older MCreator-built part of the mod and the newer ssm_reborn code now load together as one mod. Both try to register creative tabs under the same ids, including perfect_world, voice_of_time, thirteen_flames, thirteen_flames_flames, last_reality, last_reality_clothing, last_reality_food and point_of_no_return. Registering the same id twice breaks loading. I want a single tab for each shared id, owned by the newer code, that still shows every item the old tab listed. Players should not lose any items from the creative menu, and the tabs that only the old side defines should keep working.

Right now the old tabs class registers every tab itself through its own DeferredRegister in the "ssm_reborn" namespace. Each tab gets a title key, an icon, an inline display-items lambda, and, except perfect_world, a withTabsBefore link to the tab before it. The newer SSMRebornCreativeTabs registers tabs with eight of those same ids. With both registers attached to the mod bus, the same key is claimed twice, and that collision has to go. The other entry points are being handled the same way: the particle types now point COLORABLE_PARTICLE at SSMRebornParticleOptions, and the entities point MOON_BOW_ARROW at SSMRebornEntities. So the rule is that the newer side owns any id both sides register.

For each of the eight shared tabs, I will keep the public RegistryObject field so existing references still compile, but make it the corresponding SSMRebornCreativeTabs object instead of a fresh registration. The old item lists are the valuable part. I don't want to copy them into the new tabs class, because that mixes the two codebases. Instead I'll pull each lambda out into a package-level CreativeModeTab.DisplayItemsGenerator constant. The bodies stay exactly as they are; only the surrounding builder calls go away. That also means the old icons and the withTabsBefore chain for these eight tabs go away, so ordering, icon and title now come from the new registrations.

To get the old items into the new tabs, I'll use the tab-contents event handler that this class already has further down, the method that works on tabData. After its existing branches, I'll map each shared tab to its generator. For whichever tab the event is building, I'll call the generator's accept method with the event's parameters and the event itself as output. Map.of with eight pairs stays within its ten-pair limit. Comparing tabData.getTabKey() to tab.getKey() by reference is fine, since resource keys are interned. The alternative would be to have the new tabs' builders call into the old class, but that would make the newer code depend on the legacy one, which is backwards.

Some tabs that stay in the old register still reference the shared ones. LAST_REALITY_TECHNOLOGY still orders itself with withTabsBefore(LAST_REALITY.getId()), and that remains valid because the field still holds a RegistryObject with the same id. I need to check the other remaining tabs whose withTabsBefore points at a now-aliased field in the same way. POINT_OF_NO_RETURN used to sit after HEART_OF_THE_UNIVERSE_SPELLS; that placement now depends on how the new tab is ordered.

One risk is duplicates. If a new tab already lists an item that the old generator also adds, the event may reject the second identical stack. I still need to look at each new tab's contents against the old lists before I trust this. The generators also run only inside this event, so they must not be invoked before the items' RegistryObjects resolve. The event guarantees that.

A test should load the mod with both registers attached and assert that each of the eight ids is registered exactly once. It should also build the display items for each shared tab and check that the old entries are present, for example INACTIVE_MODULE_PERSIK in perfect_world and ORANGE in last_reality_food. Finally, it should confirm that the old-only tabs such as EASTER_EGGS and LAST_REALITY_TECHNOLOGY still exist with their contents.